The izvPredSemAGCiljKPOcjena table definition here lacks the columns for the institution's grade abbreviation, the number of students per grade and their percentage. Code that builds on this definition cannot see or use those columns. Describe the full table so every user works from one complete definition.

This table class declares the six key columns (sifPred, rbrIzvedba, rbrElUstNast, akGodina, sifCiljKP, sifOcjena) and a nullable DECIMAL minBrojBod. It does not declare kratOcjenaZaVU, brStudOcjena or postoStudOcjena. The basic package's IzvPredSemAGCiljKPOcjenaTable is changing so that it stops defining its own columns and extends this class. Unless this class gains those three fields, the basic table loses them. I copy them with the same definitions the basic class used: nullable CHAR 5 for kratOcjenaZaVU, nullable SMALLINT 4 for brStudOcjena, and nullable CHAR 40 for postoStudOcjena. They go after minBrojBod.

One difference remains. The basic class declared minBrojBod as INTEGER 6, and this class declares it as DECIMAL 8,2. I keep the DECIMAL, which matches IzvPredSemAGCiljKPTable. Callers of the basic wrapper that read minBrojBod as an integer probably need a look. A test should check that the basic subclass exposes all ten fields, with the same primary keys and the ocjena foreign key.